The import dialog's background file scan is still written against the old job API and its own scan-entry type. It does not fit the window's task runner the way other background work now does, and while it runs it has no readable name to show. I want the scan queued and displayed like the other tasks, with "Scanning files" shown as its name, and its results given as the same per-pattern text, binary or ignore rules that the import table uses.

Today FileScanTask implements Job and has a run(ProgressMonitor, TaskControl) method. It takes a Settings object and reports its progress through Messages.text. It walks the tree breadth first and puts one ScanEntry per pattern or name into a map. A name that matches the ignore rules, checked first for the alt pattern and then for the plain name, becomes ScanEntry.CVS. Any other name becomes TEXT or BINARY, depending on the detector. The name Job now stands for a single CVS step in a batch, run with options and state, so the scan cannot stay a Job. The other queued work, JobBatch and OperationTask, implements ProgressTask with run(ProgressMonitor, TaskCallback) and uses toString() as the title shown while it runs.

So I will make the scan a ProgressTask, take a TaskCallback, and give it a toString() that returns Labels.translate("Scanning files"). That is the same text it already reports to the monitor. The constructor will take ImportOptions instead of Settings, and the messages will go through Labels. The results become FileTypeRule entries with IGNORE_FILE, TEXT_FILE and BINARY_FILE, so the table can use them directly with no conversion step. Those modes are shared constants compared by identity, so I must use the constants and never build new mode objects. The walk, the one-entry-per-key map and the order of the ignore checks stay as they are.

Callers that build the task and read its results need updating, and the handler probably has to accept FileTypeRule too. A test should scan a small tree holding a text file, a binary file and an ignored name. It should check that each key maps to the matching constant by identity, and that toString() returns the translated label.